Several UI tests each fake the phone's gallery on their own when they need to hand a picked picture back to a screen. The inspection test in CheckCarTest carries a full nested content provider class that holds the file path in a static field. The shared screen test base and the seller editor test each register their own anonymous copy. These copies are the same in substance but drift apart in authority and Uri shape. I want one common way for any test to turn a local image file into the gallery result a screen receives, so that the fake stays consistent across tests and is easy to reuse.

Today CheckCarTest writes four bytes to a temp ".jpg" file and stores its path in the static `Gallery.path`. It builds its nested `Gallery` provider through Robolectric under the authority "ordgallery", then returns "content://ordgallery/1" in the result intent. The provider's `query` answers with a MatrixCursor holding one row whose `MediaStore.Images.Media.DATA` column is that path. The screen test base registers an anonymous provider under "gallery" through `ShadowContentResolver.registerProviderInternal` and sends "content://gallery/1". EditorTest does the same with "content://gallery/images/1". All three are the same fake. The static field in CheckCarTest is also a mild hazard, because it leaks between tests.

I'm adding a single static `galleryPhoto(File)` to AppTestBase, since every one of these tests already extends it directly or indirectly. It registers the provider under "gallery", captures the file in a closure, and returns "content://gallery/images/1". I'm choosing the `registerProviderInternal` form over `Robolectric.buildContentProvider` because it needs no provider class and no static state. Registering fresh on each call rebinds the authority to the current file. The Uri takes the longer shape EditorTest used. The screen code only reads the DATA column, so the path segments probably don't matter, but it is worth a look.

Once the helper exists, CheckCarTest drops its nested class and the now-unused imports, and passes `galleryPhoto(photo)` into `receiveResult`. ScreenTest and EditorTest call the helper in the same way. EditorTest keeps its own `galleryPhoto(Activity)`, which writes the JPEG and then delegates. The existing assertions should still pass unchanged. In CheckCarTest, the report image's URL should end up containing "/upload/" and the delivery's `inspectionReport` should contain it too. That shows the screen still resolves the file through the shared fake.